Exported documents must carry a DBDRV comment taken from a template file, by default the product's own template, placed on the second line before the root. The test only round-trips the comment through the same reader. It should check the written layout and the default template's command.

The Utils test writes a document that holds a "dbdrv: second" comment with writeXmlDocToFile. It then asserts that getDBDRVCommand on that output returns " dbdrv: second ". That only proves the reader agrees with the writer. The exporter's setDocProperties now takes its comment from the second line of a template file, falling back to the product template when no dbdrvFile is given. So two things need pinning separately: the writer's exact layout and the real template's content.

I will read the output file line by line. I skip the first line, probably the XML declaration, and require the second line to be exactly "<!-- dbdrv: second -->". That guards the position the template convention relies on. Then I call getDBDRVCommand on jrad/template.xml and check that it starts with " dbdrv: exec java oracle/jrad/tools/xml/importer XMLImporter.class". I use a prefix check so the rest of the command can vary. I keep the existing checks on the parsed-back document's single comment and content.